The flag on CameraAeSyncTest that marks a pending eeprom write is named isCapturing. The name suggests a camera capture is running, while the logs already call it mbInWritingEeprom. Rename it so anyone reading RawImageListener or AeSyncCaptureCallback can tell what it tracks.

Today RawImageListener sets owner.isCapturing to true right after it saves the vendor file and calls writeDataToEeprom. AeSyncCaptureCallback reads the status from capture results only while that flag is set. It clears the flag on status 2, or on 3 or 4. Any other value leaves the flag set, so the next result is checked again. The flag never means "a capture is in progress", and the debug messages already print it as mbInWritingEeprom. The name is misleading. I am renaming the field to inWritingEeprom so it matches the log text. I am not adding a comment to explain the old name.

The rename has to cover the field declaration in CameraAeSyncTest, the write in RawImageListener, and every read, write and log in AeSyncCaptureCallback. The comments that mention the flag by name need updating too. Behaviour should not change. A test should confirm that a null binData still leaves the flag false and that status 2 clears it before the camera switch.